The settings screen's "user info collection list" and "third-party SDK list" entries still open pages on the old service domain. These legal disclosure pages now live under the app's own domain, so both entries should open the current pages there, and users should see up-to-date disclosures.

In SettingsActivity, the click listeners on settingItemPrivacyInfo and settingItemThirdPartyInfo call MskWebViewActivity.start with hard-coded absolute URLs on the old service host. The page titles come from R.string.user_info and R.string.third_party_info. The cause is simply that the host moved. The paths stay the same: /h5-app/pages/user_info_collection_list/ and /agreement/third_party_sdk_list.html. So I only swap the host and keep the paths and titles unchanged.

I could pull the base URL into a shared constant. The code here inlines full strings, though, and the same host change probably touches other files too. I'll keep this edit minimal and match that pattern, then search the project for any remaining references to the old host, such as other agreement links and config. A useful check is that each settings item opens the new-host URL with the right title. A manual tap-through would confirm both pages actually load.